The analytics screen types carry a stray "2" suffix (SearchScreen2, BrowseScreen2, DeeperBrowseScreen2, ContactDetailScreen2) that no longer means anything and makes call sites confusing to read. They should go by their plain names everywhere they are used. Reported screen names, paths and categories must not change.

Right now the search fragment reports its screen views and property switches through SearchScreen2. It uses Manual(query) when it opens with a query, Page otherwise, and Page again for changeProperty. The sealed class behind these is being renamed to SearchScreen in the analytics package, alongside the other "2"-suffixed screen types. Its screenName values, its "search" featureName and its endPath handling stay the same. So this fragment only needs its import and its three references updated. Everything it emits keeps the same values. I'm not adding a typealias for the old name, because keeping two names alive is the confusion I'm trying to remove.

Other call sites move at the same time: the search view model, the search result view model, and the Java ScreenNameMapper, whose instanceof chain has to point at the renamed classes. If it didn't, the code wouldn't compile. A stale reference would simply fail the build, so the compiler catches those. The behaviour a test should pin down is in the mapper. SearchScreen.Page and SearchScreen.Manual should still map to the Search category, and their paths should build as they did before.